The track-info listener for Audio617413 still keeps its bound item in a field named val$item. That name is unclear, and it no longer matches the sibling listeners and runnables, which are moving to plain names. The field should be renamed to a readable name, with the track-info dialog behaving exactly as it does now.

Right now Audio617413TrackInfoListener holds the activity in a field called audio and the item in one called val$item. onTrackInfo reads the item's title and description into trackInfoTitle and trackInfoDescription. It also fills artist, album and year from the TrackInfo, or sets them to empty strings when info is null. The dollar-sign name is legal but hard to read. The other Audio617413 classes, such as the open-failed runnable and the stream-info listener, are being renamed to item at the same time. The Audio617415 classes are also dropping this$0 for owner.

I'm renaming the field to item and updating its uses in the constructor and in onTrackInfo. The audio field already has a clear name, so it stays. The rename changes no behaviour: the field stays package-private and final, and the call order of prepareTrackInfoDialog and the showingTrackInfo assignment is unchanged. Any other code that reads val$item on these objects would break, so that needs a search. A test should check that the title and description come from the bound item, and that null info gives empty strings for artist, album and year.